The balance-detail test starts a wallet activity in its setup, and that activity is never closed. The wallet records in a static field that it is open, so the flag stays set after the test ends and can change how later tests in the same run behave. The wallet should be torn down after each test so every test starts clean, whatever order the tests run in.

Right now the @Before method in BalanceDetailActivityTest builds MyWalletActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, taps tv_detail to launch BalanceDetailActivity, and then discards the wallet. Nothing ever drives the wallet through pause, stop and destroy. MyWalletActivity marks itself as open in a static field, and statics survive between Robolectric tests in the same JVM. So after this class runs, the app believes a wallet screen is still showing. That can quietly change behaviour in other tests, and the new ride-card tests probably touch the same flows, so this is a good time to fix it.

I plan to keep the ActivityController in a field instead of the bare activity, with the field typed ActivityController<MyWalletActivity>. The tap then goes through wallet.get(). An @After method calls wallet.pause().stop().destroy(), so the activity's own lifecycle callbacks clear the flag. Resetting the static directly from the test would couple the test to the field's name. Running the real lifecycle also mirrors what a user does when leaving the screen. BalanceDetailActivity is left as it is, since the issue is only the wallet's static marker. A good check is that a test run after this class sees the wallet as not open.